The poller builds its ping commands with bare opcode numbers (0 for the direct ping, 14 for the queued idle keepalive). These magic numbers are hard to read and easy to get wrong. The opcodes should be referenced by meaningful names shared with the rest of the session code, and behaviour must not change.

In QueuePoller's run loop there are two ping paths. When Session.needsPing(owner) is true, it builds a Command2 with three zero bytes and opcode 0, sends it directly through Session.send, bypassing the pending queue, and then sleeps 500 ms. Separately, when the time since Session.getLastActivity exceeds Session.getIdleTimeout and no ping is needed, it queues a Command2 with null payload and opcode 14 so it goes out in order later. Only the comments explain what 0 and 14 mean. ObjRequest has the same problem with 210 for object data. That is why I'd rather keep named opcode constants on Session than define local ones in each class.

I'll point both constructors at Session constants for ping and keepalive. Their values must stay exactly 0 and 14, or the wire protocol changes. Nothing else here moves: the direct-send versus queue split, the sleep, and the idle condition all stay as they are. A test should check that the direct ping still carries opcode 0 with payload {0,0,0}, and the queued keepalive still carries opcode 14 with a null payload.